The image-label row's variable names are misleading. The variable called the title resource actually carries a drawable id for the row's icon. The label's variable called text colour actually carries a string resource for its title. Anyone wiring a result screen can easily pass the wrong kind of resource. Each variable should be named after what it really holds.

Today ImageLabelBinding exposes mTitleRes and setTitleRes, and ImageLabelBindingImpl unboxes that value and passes it to UiHelper.setImageSrc on the icon. So every caller hands it a drawable, for example R.drawable.ic_baseline_phone_24 and R.drawable.ic_baseline_message_24 in the SMS screen. EmailResultBinding even carries a comment explaining that the "title" resource is a drawable. Meanwhile subtitleRes is forwarded to labelInclude.setTextColor, and LabelTextBinding's textColor receives string ids like R.string.text_gender. The names are simply wrong. I am renaming them to iconRes and titleRes instead of adding comments, because comments already failed to prevent confusion.

The Impl's variable-id dispatch (id 11) must call setIconRes. The dirty-bit layout stays the same, including bit 2 and mask 0x14L, and only the comments change. Null still unboxes to 0. Every caller also needs updating: SMS, Phone, Email, Url, Wifi and Location, plus LabelTextBinding's implementation and the layout XML, which probably still names the old variables. BindingLayoutsTest should call setTitleRes and still see the label become visible once a string is bound.